The badge repository no longer lines up with the rest of the badge code. The badge sync result and badge metadata result types used by the converter and by the Gson set-up in the badge module are now standalone classes. The repository still refers to them as members nested inside their parent result types. It needs to parse incoming badge JSON and badge metadata into the same types the converter accepts and the Gson instance has adapters for. Otherwise it will not build, and badge and badge-count data from the server cannot be stored.

Today BadgeRepository parses a single badge by asking the injected Gson for a BadgesSyncResult.BadgeSyncResult and hands that to BadgeSyncResultConverter.convertBadgeSyncResult. onBadgeMetaDataReceived serializes the org.json response to a string, parses it as BadgeMetaDatasSyncResult.BadgeMetaData, and wraps it in an anonymous BadgeMetaDatasSyncResult whose badgeMetaData() override returns it. The converter now takes BadgesSyncResult$BadgeSyncResult. It also reads badgeMetaData() into a BadgeMetaDatasSyncResult$BadgeMetaData. So the nested forms the repository names no longer match what the converter expects, and the override's return type probably no longer matches the abstract method either. The names with a dollar sign are unusual and I'm not sure why they are spelled that way, but they are the names the rest of the badge code now uses.

The fix is to follow the converter and the badge module. I'll import the two top-level types and use them everywhere the nested ones appear: the local variable types, the class tokens passed to gson.fromJson, and the return type of the anonymous override. I could keep the nested names and add an adapter layer, but that would give two parallel type hierarchies for one JSON shape. It would also send Gson a class token with no registered adapter factory. The module now registers typeAdapterFactory() only for the top-level types, so the class passed to fromJson has to be exactly one of those. Otherwise Gson probably falls back to reflection on an abstract value type and fails at runtime.

Behaviour otherwise stays as it is. The converter can still return null for a missing result or an unknown badge type, and then nothing is stored. Only JsonSyntaxException is caught around the single-badge parse. onBadgeMetaDataReceived still has no catch, so a malformed metadata response still throws to the caller. I'm not touching any of that. I should still search the project for other callers that name the old nested types, because anything else building these results, including tests, needs the same rename.

A test should feed the repository a badge JSON object with a known type and check that a Badge comes back and is stored. An unknown type should give null and store nothing. A metadata response with a couple of badges and a count should fill the badge, user-data and metadata lists through the converter. That also confirms the Gson adapters are found for the top-level types.